The expense screens misbehave in two ways. Every refresh of the expense list seems to start a fresh set of request threads that never go away, so repeated refreshes keep piling them up. Separately, when the detail server response lists several days of expenses, the detail screen can act on a different day than the one it was opened for. With an unreviewed record on 2083-09-03 next to a reviewed one on 2083-09-04, it may hide Accept or review the wrong record. Refreshing should reuse what exists, and detail must show and review only the record for its own date.

The detail screen is opened with an id, a staff_id and a date. The answer to its fetch is an "expense" array that can hold rows for more than one day. It probably picks whichever row it reads last, or the first one, instead of the row whose expense_date matches the date it was given. In this case, that would give it record 409 from 2083-09-04, which is already reviewed (is_review_daily 1). The Accept button then disappears, or an accept posts against the wrong id. The fix is to choose the row by expense_date and use that row for both the review state and the id sent in the review POST. Matching on the passed id alone also looks possible, but the date is what the screen is keyed on elsewhere, and it works even when the extras are stale. I still need to decide what happens when no row has the date. It should probably leave the content hidden rather than fall back to some other day.

For the list, fetchExpenseData probably builds a new Volley request queue on every call, and each queue starts its own dispatcher threads. I would rather keep one queue, for the activity or app-wide, and reuse it, than stop and rebuild queues. The same pattern shows up in the DCR, tour programme and dashboard fetches, so those call sites need the same treatment.

The test for the list should stay close to the existing expense-list test. I record requests("GET staff/es/2083-09-03/ ") and volleyThreads(), call a.fetchExpenseData() again, and assert that the thread count has not changed right away. Then I wait for exactly one more GET. That shows the refetch really happened, and that it happened without new threads.

The detail test should have the server answer every request with the two rows above, then open Activity_ExpenseDetail for id 401 on 2083-09-03. It waits until a request is logged and linlay is visible, then asserts that btn_accept is visible. It clicks the button, waits for any POST, and asserts that cannedLog contains "POST /staff/es/11/401/review".